While an armlet is connected, scanning from the device menu for other armlets makes the app forget that it is connected. Switching to another armlet leaves the old GATT connection behind. The found-devices collections are cleared on one thread and filled from the scan callback on another, with nothing coordinating the two. Frame parsing of received bytes can look past the data that actually arrived. Loading upgrade data never releases its input stream. All of this should behave correctly: the state stays connected during a background scan, old connections are fully released, and parsing covers only received bytes.

In `startScan` I clear `mDevices` and `mBleDevices`, return early if already `SCANNING`, and otherwise always call `setState(State.SCANNING)`. That last step is the main bug. When a user opens the device menu while connected and looks for other armlets, `mState` is overwritten and the app no longer reports `CONNECTED`, even though the link is still up. I only want to move to `SCANNING` when not connected, so `CONNECTED` survives a scan. The menu test should assert that `mApp.mState` is still `State.CONNECTED` once another armlet has been advertised and listed, before it is tapped.

The device collections are cleared in `startScan`, while the scan callback checks `mDevices.containsValue` and then adds to both `mBleDevices` and `mDevices`. Those run on different threads. A clear that lands between the check and the puts leaves the two collections out of step. The simplest fix is to hold one lock, `mDevices`, for both the clear and the check-and-add block. I won't swap in concurrent collections, because the invariant spans two containers. Other readers of `mBleDevices`, such as adapters, probably still need a look.

When connecting to a new device while `mConnectedDevice` is set, I currently call `mGatt.disconnect()`. That leaves the `BluetoothGatt` client registered, and repeated switching can leak clients. `close()` releases it outright. The catch is that no disconnect callback will arrive for the old gatt, so the cleanup of `mConnectedDevice`, `sLHInfoParameter` and `sLHBattery` right after has to stay inline, which it already does.

In the receive path, bytes are `put` into `mReceiveBuffer`, and the 0x5a header search then runs up to `limit() - 1`. Since the buffer is written and not flipped, `limit()` is the capacity. The loop therefore scans stale or empty bytes beyond what was received and could match a bogus header. Bounding it by `position() - 1` keeps it to real data, and `i + 1` stays within the written bytes. Finally, the upgrade-data loader only catches `IOException`. I'll add a `finally` that closes `inputStream` and logs any close failure. Whether `inputStream` can be null on that path still needs a look.